The user "likes" list item, and its sibling list rows, no longer build against the current FastAdapter binding API and the current image-loading helpers. Each row should compile again, keep reporting the same view type as today, and keep showing the same cover image (first of a comma-separated list, or the whole video cover).

Today ItemUserLike keeps a private mutable `type` set to 0 and overrides `getType()` to return it. Covers go through a free function, `loadRoundSrc5(binding.itemImage, url)`. With the newer FastAdapter, `type` is probably an abstract Kotlin property rather than a Java-style getter, so overriding `getType()` clashes with it. The image helpers are probably now receiver-style functions on the view, so the two-argument call no longer resolves. The fix is to declare `override val type: Int = 0` and drop the getter. Making it a `val` is fine because nothing here ever assigns it. Each cover call becomes `binding.itemImage.loadRoundSrc5(url)`. `createBinding` already takes a nullable `ViewGroup?`, so it stays as it is in this class.

The sibling rows (comments, visitors, EE rows, post image and video rows) need the same treatment. Some of them also need their `createBinding` parent made nullable. ItemMinePostVideo has to keep type 1 so it stays distinct from the type-0 rows in a shared adapter. The cover logic must not change: split `covers` on commas, drop empty entries, show the first entry or hide the view, and use the whole string for video. A test should pin down that ItemUserLike's `type` is 0, and that an all-empty cover string hides the image.